Downloads from servers that send no content length are reported as failures even when every byte arrives, because the expected length is unknown. Such downloads should count as successful once the stream ends cleanly. Unsuccessful responses should also stop leaking connections.

In NetworkSourceData, both download paths read the body in a loop, add up `total`, and stop early if `downloadListener.isCancelled()`. At the end they compare `total` with `length` and fail on any mismatch. When the server gives no content length, `length` is -1, so `total != length` is always true and a complete download is rejected. I only want the size check to apply when the length is known. That means skipping the check when `length` is -1 and letting a stream that ends without error count as success. I don't want to drop the check entirely, because it still catches truncated bodies when the server does declare a size.

The else branch that returns false for an unsuccessful response never closes `response`. That probably leaks the connection, so I close it before returning. The same fix goes into both methods, since they share this structure. Tests should cover four cases: a body with no declared length succeeds, a declared length that doesn't match fails, a matching length succeeds, and a failed response still returns false with the response closed.